The user dialog in the admin panel mishandles fields that are blank. Text fields return null rather than an empty string when they have never been filled or have been cleared, so several checks treat them as filled in. That can crash the password-retype check, send a null login to the login check, or pass a null person name to the validation and save paths. Also, when editing a user with an empty person name, nothing is saved but no message appears. Blank fields should be caught consistently, and the user should see the "person name can't be empty" notice.

Right now every emptiness check on a text field in this dialog is written as a comparison against "" on the field's value. A field's getValue() can return null when nothing has been typed, and in that case !"".equals(...) is true. In the retype listener this means a null password goes on to ((String) password.getValue()).equals(...), which throws. In the new-user branch a null login reaches checkLogin. In validatingAll a null personName is not caught as empty and goes on to checkPerson. In the edit branch a null personName is passed to userService.editUser.

I'll add one small private helper to the class that treats both null and "" as having no value, and use it at all four places instead of fixing each comparison inline. A single predicate keeps the checks identical and keeps the conditions readable. I'm not adding trimming, because whitespace-only input was accepted before and changing that is a separate decision.

The edit branch needs a second fix. When validatingOnEditUser passes but personName is empty, the current code skips editUser and leaves validate true, so the following if(validate) block runs as if the save had worked. I'll add an else branch, used only when validation passed, that shows constants.personNameCantBeEmpty() (the same message validatingAll uses) and sets validate to false. Limiting it to the validate case stops a second notice from stacking on top of whatever validatingOnEditUser already reported. Tests should cover several cases: a null password no longer throws in the retype handler; a null or empty login never reaches checkLogin; a null personName fails validatingAll with the notice; and editing with an empty name shows the notice and skips both editUser and the success path.